The draw method of the frame-sequence overlay has confusing parameter names such as projectionSurface, drawMode, textureHandle and offset, which hide what each argument is. It should use clear names that match the other overlays, so it is easier to read and harder to pass arguments wrongly.

Today draw takes projectionSurface, projectionBuffer, drawMode, dataStride, textureSurface, textureBuffer, textureHandle and offset. It calls update first, builds the matrix from projectionSurface and hands the field mvpMatrix to glContext.prepareDraw along with the buffers, strides and texture. The names do not say what the values are. I rename them to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, textureBuffer, textureId and texStride, in the same order, so behaviour does not change. The other overlay effects get the same signature so they all read alike.

The catch is that the new mvpMatrix parameter shadows the field of the same name. computeMatrix should still get the incoming matrix, but prepareDraw must get this.mvpMatrix, the computed field. Otherwise the overlay would quietly draw with the raw input. ViewportOverlay already passed the incoming matrix, so it keeps using the bare parameter. I still need to check that the names in the abstract Effect declaration fit. A test should confirm that prepareDraw receives the computed field matrix and that the frame update still runs before the uniforms are set.